In the recommended orders list, the submit order button on a main order row sometimes shows the wrong enabled or disabled state. This happens when the list reuses rows. Users may be able to submit orders they shouldn't, or be unable to submit valid ones. The button state must always match the row it belongs to.

The adapter's view method inflates row_recommended_main_order only when there is no recycled view to reuse. It then creates a RecommendedChainOrderViewHolder and looks up submit_order_button. Inside that same branch, it sets the button's enabled state from rowObject.canSubmitOrder() and attaches mainOrderClickListener. Because the enabled state is set only at inflation time, a recycled row keeps the state computed for whatever object it showed first. Scrolling then leaves buttons enabled or disabled for the wrong orders.

The click listener can stay in the inflation branch, since it is the same shared listener for every row. The enabled state has to be set on every call, for both new and reused views. I'll look the button up from rowView after the branch and set it there, so it doesn't depend on how the holder is or isn't tagged. The listener probably reads position or tag data; I should check that it doesn't have the same stale-data problem. A test should bind a row to a submittable order, rebind the same view to a non-submittable one, and assert the button becomes disabled.